Several activities, VerifyPinActivity among them, cast `findViewById` results and `this` to types the compiler already infers, for example `as GenericTextView` and `as Context`. These casts cause redundant-cast warnings and clutter. They should go, and the Arabic font handling should behave as it does today.

In VerifyPinActivity, applyFontForArabicLanguage calls overrideFonts for view_send_pin_title and view_login_resend_pin. It casts each findViewById result to GenericTextView first. The generic findViewById can probably infer its type from overrideFonts' parameter, so the cast adds nothing. It also risks a ClassCastException if the layout ever swaps the view type. I'm dropping the casts and letting inference pick the type. I'm keeping the explicit lookups by id and the Arabic-language check as they are.

The same cleanup goes into PauseTaskActivity and SplashActivity. There I drop `this@... as Context` and the findViewById casts, along with the imports for Context and GenericTextView that become unused. I still need to confirm which parameter type overrideFonts declares, so that inference resolves cleanly. A test should check that the Arabic font is still applied to both the send-pin title and the resend-pin label.